The display-language dialog stores each choice as an anonymous pair of a label and a prebuilt Locale, which is hard to read and extend. Each entry should instead be described plainly by its display name, language code and region code. Picking a language must behave exactly as it does now and save the same language and country preferences.

Right now `languages` in `LanguageDialog` is a list of `Pair<String, Locale>`. `show()` reads `.first` for the item labels and `.second` for the chosen locale, then writes `locale.language` and `locale.country` to `Prefs` and calls `Locale.setDefault`. The `first`/`second` accessors hide what each field means, and all the Locales are built when the dialog is created even though only one is ever used. I'll switch to a small named type that holds a display name, a language code and an area code, and build the `Locale` only when the user picks an entry. A `Triple` would only swap `first`/`second` for `first`/`second`/`third`, so a named type is clearer. It probably needs to be defined in another file, which I still need to check.

The main edge case is entries with no region. I give them an empty area, and `Locale("en", "")` should report the same empty `country` as `Locale("en")`, so the stored preferences stay the same. A test should check that each entry stores the expected language and country pair: zh/CN and zh/TW, and en, tr, pt and it with an empty country. It should also check that the labels appear in the same order as before.